The agent-office tests walk through every agent screen: the office menu, daily settlement, host income, user management, invite rewards, adding a payment account, the account list, the withdraw application and the withdraw records. They check text but save no screenshots. The pay, withdraw and host tests already do, so the agent flows are the gap in the visual record a reviewer can flip through. Each of these screens should be captured at the moment the test has it filled in, showing what a user would actually see after the last taps and scrolls have been drawn.

Today this test class drives each agent screen with `open(menu, index, ...)`, waits for rows with `Rows.await`, and asserts on texts from `Rows.seen`. It never calls a screenshot. The shared helper at the bottom signs in, taps `ll_me` on `MainActivity` with `Rows.tap`, waits for eight rows, launches `AgentIncomeActivity` and waits for the six-item `rv_menu`. So the whole agent area produces no images, while the sibling test classes call `AppRunner.shot` at the matching points.

Calling `AppRunner.shot` right after a tap or an `await` risks a capture taken before pending main-looper work has run. The row might be bound but not laid out, or a selection still unapplied. The other classes work around this with an extra `AppRunner.settle(100)` here and there. I'd rather not sprinkle settles through this file, so I'm adding one helper, `Rows.shot`, next to `Rows.await` and `Rows.seen`. It idles the main looper for one second and then delegates to `AppRunner.shot`. The existing callers in the pay and withdraw tests switch to it as well, so every screenshot in the suite is taken the same way.

In this class I place each capture right after the screen's `Rows.await` and before its assertions. By then the rows the assertions read exist, and the picture matches what is checked. For the add-account dialog the capture goes after the fields are typed and before the positive button, so the form shows filled in. Note that the id card at that point is the deliberately short one that triggers the "身份证号必须为18位" toast. For the withdraw application I capture the latest dialog's decor view before checking the spinner's selected account. The office menu is captured inside the shared helper after its six rows arrive. Because both tests go through that helper, the "agent_office" name is probably written twice. I still need to look at whether `AppRunner.shot` overwrites or complains on a repeated name. Overwriting would be harmless since the screen is identical.

Idling a full second is an edge to think about. It advances Robolectric's clock, so any delayed work the screens post runs before the capture. For the settlement and user screens that is likely helpful: the `waitFor` on "864.00" and on the total of "3" come after, and should still hold once the values arrive. None of the captures sit between an action and the toast assertion that depends on it, so the `ShadowToast.getTextOfLatestToast` checks that follow a tap are untouched. The capture before the positive button comes ahead of that tap, not between it and its toast check. A dialog could in principle time out during the idle, but these are plain form dialogs, so that probably isn't a concern.

While here, I'm changing the `ll_me` tap in the helper from `Rows.tap` to `AppRunner.tapSeen`, matching how the other taps in this class go. Judging by the name, `tapSeen` taps only a view that is actually on screen, which is what a screenshot-driven flow wants. I should confirm that against its body.

The tests themselves need no new assertions. What matters is that both agent tests still pass with the captures in place, meaning the idling does not disturb any later `waitFor` or toast check. The run should also leave one image per named screen. A quick look through the output should confirm each capture shows populated rows rather than an empty list.